After the business success state started carrying a typed payload, the community group screen and the message screens stop compiling at their success checks. The group list must also read its payload with the item type it actually receives, so refreshing and following groups keep working.

The group fragment's follow observer checks for success with a bare `is UIBizState.OnBizSuccess`. That only compiles while the state class has no type parameter. Once it is generic, Kotlin asks for a type argument on the `is` check. I use the star projection `OnBizSuccess<*>` and not a concrete argument such as `OnBizSuccess<List<...>>`, because erasure makes that check impossible at runtime. The same bare checks in the official message activity, the common message fragment and the chat activity need the same fix.

The list payload is cast unchecked with `as? List<CommunityGroupItemUIData>`. The items are probably `CommunityGroupEntity` now, so the cast moves to that type. I still need to confirm that the adapter's item type and the view model emit entities. The cast checks only that the payload is a List, not its element type, so a mismatch would fail later, during binding. A payload that is not a list still leaves data null and keeps the current items.

A test should pin down two things. A refresh with an entity list fills the adapter. A follow success hides the loading and shows the "关注成功" toast.